Each login session needs its own caches for its data (accounts, cards, payments, transfers, savings, loans, funds, pensions, insurances, messages, documents, contacts, profile, notifications, offers and Tink data). Today the session graph gives no place to hold them. Each cache should be reachable from the session and emptied at logout, so that one user's data never carries over into the next session.

Right now the SessionComponent interface only hands out use cases: accountUseCases, paymentUseCases and domainUseCases. Nothing on it owns cached data for the session. Each sessionComponent() call on AppComponent builds a fresh AppComponentImpl, and the application keeps that graph until logout. So the session graph is the natural owner of per-session state. I want one cache per data area, each reachable by a plain accessor on the interface.

I use default methods that call SessionCache.of(this, name) rather than adding abstract bindings. That way AppComponentImpl and any other implementations need no new code. SessionCache keys its registry on a WeakHashMap by owner, so a session graph that gets dropped also lets go of its caches. Repeat calls with the same name return the same map, and two sessions never share one. The names have to stay unique across the interface.

Emptying at logout still has to be wired wherever logout happens, and that needs a look. A test should check three things: the same accessor returns the same instance, different names give different instances, and a second session gets empty caches.